Presenters cannot pass a service call to BasePresenter.request when the call's data type is only a subtype of the listener's type. For example, a call that returns a MutableList cannot go to a List listener, and Kotlin callers hit type mismatches. Such calls should be accepted as long as the data fits the listener, so callers can skip casts or duplicate listener types.

Today both request overloads take an Observable<HttpResult<T>>, and one binds T invariantly to the listener's type, which is OnModelAcceptChangeListener<T> in that overload. That T also goes to BaseClient.subscribe together with an OnHttpChangeListener<T>. Java generics are invariant, so an Observable<HttpResult<MutableList<X>>> will not match a listener of List<X>. Kotlin presenters like PatientInspectionChartPresenter, which pass a List listener, are probably where this bites. I could make every call site spell out exact types. Widening the parameter fixes the problem once for all callers, so that is what I'll do.

I'll change the parameter to Observable<? extends HttpResult<? extends T>> in both overloads. BaseClient.subscribe still wants an exact Observable<HttpResult<T>>, so I'll pass the observable through an unchecked cast via Observable<?> and mark the method @SuppressWarnings("unchecked"). This works because the data is only read and handed to a listener of the supertype. Erasure means nothing can fail at runtime. Existing exact-type calls, such as the test's call helper that passes Observable<HttpResult<T>>, still compile. A test should push a real service call through request and check that the listener gets modelSucc data and modelComplete.